The settings screen code is harder to read than it needs to be. The local values that hold seek bar positions for BGM volume and route thickness are called "process…" when they are progress values. The label helpers call toString() on a value that is already a String. A similarly unclear offset name sits in the play screen's perfect-bitmap drawing. I want these names and calls cleaned up so the code says what it means, with no change to what the user sees or to the stored settings.

In SettingCanvas, the volume setup reads Property.getBGMVolumeRate() into processBGMVolume and passes it to setProgress and showBGMVolume. The route thickness setup computes processRouteThickness as the stored rate minus getMax() plus 40. The comment there describes this as the rate minus 20, based on a max of 60. The names say "process", but these are seek bar progress values, which is what the comments and the SeekBar API call them. I am renaming them to progressBGMVolume and progressRouteThickness. I am leaving the arithmetic exactly as it is. This is a naming pass, and changing the formula in the same step would mix a behaviour change into a readability change.

showBGMVolume and showRouteWidthRate both call getContext().getString(...).toString(). getString already returns a String, so the extra call does nothing and suggests a type conversion that is not happening. Dropping it leaves the label text identical: the prefix, a space, then the value or value plus 20, then "%". The listener still gets attached after setProgress, so loading the saved value still does not write back through onProgressChanged.

In the same spirit, the play screen's perfect-bitmap drawing has a local x offset of 4 with an unclear name. I am renaming it to perfectBitmapOffsetX to describe what it adjusts. Its value and its use in drawBitmap stay the same. All of these changes are local variables, so nothing outside the methods needs updating. A check only needs to confirm behaviour is unchanged: the seek bars start at the same progress for given stored rates, the labels read the same (for example, progress 0 on route thickness shows 20%), and the perfect bitmap draws at the same position.